When a user leaves the notifications screen before the notification list has loaded, the request keeps running, and its late answer is still delivered to a view that is already destroyed. Leaving the screen should drop the pending request so that no late result reaches the old view. When a new view is created, it should load the list again.

Right now NotificationPresenterImpl's loadNotifications subscribes an Observer to the ApiClient call. Its onSubscribe ignores the Disposable it is given, so nothing can cancel the request. If the fragment's view is torn down mid-request, onNext or onError still reports to NotificationView. I'll keep every Disposable in a CompositeDisposable and add an unsubscribe method to the NotificationPresenter interface that clears it. I use clear rather than dispose because a disposed composite would also kill any later request. A recreated view calls loadNotifications again on the same presenter, so the presenter has to stay reusable.

The fragment needs to call presenter.unsubscribe in onDestroyView, before calling super. That ties cancellation to the view's lifetime. onDetach is too late for this. The test should hold the stubbed notification endpoint until the activity is paused, stopped and destroyed. It then releases the response and checks that the RecyclerView adapter still reports zero items.